Kotlin callers of the confirm button don't compile against it. They read and assign its confirm callback as a property, which the class does not support. They also probably pass named arguments to setCanClickable that don't match its current parameter names. I want both forms to work. Java callers and existing Kotlin calls that use setConfirmButtonCallback or positional setCanClickable should keep working unchanged.

Today the callback lives in a private mConfirmButtonCallback. The only way in is setConfirmButtonCallback, which takes a non-null ConfirmButtonCallback, and there is no getter. Kotlin does not treat get/set functions declared in a Kotlin class as a property, so `button.confirmButtonCallback = …` and reads of it fail. setCanClickable names its parameters clickable and isStudent. The second one only picks between the blue teacher drawables and the orange student drawables when turnColor is set. Callers probably name these arguments canClick and isRed, so I'll rename them to match. Positional calls are unaffected by the rename.

I'll add a nullable confirmButtonCallback var backed by the existing field, rather than removing the setter function, so Java and older Kotlin call sites keep working. A plain setter for the property would compile to setConfirmButtonCallback(ConfirmButtonCallback) on the JVM and clash with the existing function. I'll give it its own JvmName, the same trick used for rightText in ArrowsRightButton. Being nullable, the property also lets a caller clear the callback. That is new, so any use of mConfirmButtonCallback must stay null-tolerant.

Tests should check that a callback assigned through the property is read back and fires on click. They should also check that setCanClickable picks the orange drawables when isRed is true and turnColor is set, and that clickability follows canClick. Other call sites still need a look.